The floating player service has almost no test coverage beyond its database and notification behaviour. Nothing checks that starting it puts the overlay on screen and loads the right video or playlist, or that the time label reads correctly. Nothing covers the resize button cycling through sizes, dragging the controls while the window stays on screen, or stopping from the close button, the notification action or the stop screen. Nothing covers the thumbnail opening the main screen either. I want Robolectric tests for each of these, so that the overlay's behaviour is fixed and regressions show up.

Today the test class starts the service with a two-line helper that builds the service, calls create and startCommand, and hands back the instance. The controller is discarded. So a test cannot send the service a second intent, and it cannot destroy it and check cleanup. The helper also only knows a video id and always passes an empty playlist id. I will keep a ServiceController field, add a play(videoId, playlistId) overload that stores the controller and idles the main looper so posted work settles, and make the old play(videoId) delegate to it with an empty playlist.

To observe the overlay I read the views that the shadow window manager holds, through ShadowWindowManagerImpl. For the player I do not want a real YouTube view. I build a dynamic Proxy of YouTubePlayer that records each method name and its arguments as a string and returns null. Feeding that proxy to service.playerListener.onReady shows exactly what the service asks the player to do. For a single video that should be loadVideo with the id at 0.0. For a playlist, playerOptions should carry listType playlist and the list id, and onReady should load nothing further. Both cases should have autoplay set to 1. These tests reach playerOptions, playerListener, timeView, thumbnailView, controls and the static getRootView and getLayoutParams. I still need to check that each of these is reachable from a test in the same package, and adjust visibility if it is not.

The time label test pins the current format. A duration of 3725.4 seconds and a current second of 125 give "2:5 / 1:2:5". A 3600-second position against a 59.6 duration gives "1:0:0 / 1:0". So hours appear only when needed, fields are not zero-padded, and the 59.6 duration ends up as a full minute. The test records what the code produces now, so any later change to the format has to be deliberate.

Resize needs exact numbers from the layout params. Full size is 240 by 183. One click halves the width to 120 and sets the height to (48 + 183) / 2, hiding the thumbnail and time. A second click goes to width 80 and (48 + 183) / 3 + 25. A third returns to 240 by 183 with both views visible again. On that return, x moves left by 120, from 200 to 80, so the bigger window grows from its right edge. I set params.x to 200 first so that shift is visible.

For dragging I send ACTION_DOWN and then ACTION_MOVE to service.controls, resetting x and y to 0 each time. An ordinary move of 50 and 60 moves the window by the same amount. A move far right is clamped to 320 − 240. A move far left and down clamps x to 0 and y to 470 − 135 − 20. These bounds depend on Robolectric's default screen size, which is an edge worth knowing.

Stopping gets a loop over two ways, the close button click and a startCommand carrying the "Servis_Durdur" action. Each way waits until notification 91111 exists, then checks isStoppedBySelf. After idling two seconds the notification should be gone, and after destroy the root view should be off the window manager. Two more tests cover the screens around the overlay. Clicking the thumbnail should start MainActivity. Launching ServisDurdurma_Stop should stop the running service, start MainActivity and finish itself.